Push notifications always show the app name as their title, even when the incoming message carries its own title. Also, after one push notification is tapped, tapping any other one opens nothing. Each notification should show the sender's title when given and always open the app.

Right now the receiver builds its PendingIntent with request code 0 and the same intent every time, so every notification resolves to one shared PendingIntent. Because it uses FLAG_ONE_SHOT, that PendingIntent can be sent only once, so after the first tap the rest are dead. I could give each notification its own request code, but switching the flag to FLAG_UPDATE_CURRENT keeps the shared PendingIntent and lets every notification send it. The catch is that its extras are replaced by the latest intent's, so older notifications probably open with the newest data. That seems acceptable for opening the app. The comment above it has to describe the new behaviour too.

The content title is hard-coded to R.string.app_name, which drops the title the message supplies. I use title when it is non-null and fall back to the app name otherwise. A test should check that a message with a title shows that title, that one without a title shows the app name, and that the content intent is not one-shot.